The helper the data-access layer calls to guard against main-thread database work is named as if it merely checks something and reports back. In fact, callers rely on it to fail fast when they are off a worker thread. Readers of BaseDao and its subclasses can easily take it for a boolean query whose result is being ignored. I want the helper's name to say plainly that it enforces the rule and aborts the call otherwise. Every call site should be updated so the intent reads correctly. Behaviour should stay exactly as it is today.

Every public and protected operation in BaseDao opens with Threads.checkWorkerThread(). This covers insertOrReplace, insertOrReplaceAll, getByTextColumn, the two column-query helpers, updateByTextColumn and deleteByTextColumn. The comment in insertOrReplace says this call fails fast when called off a worker thread, before any argument is checked. The trouble is the verb: "check" usually names something that returns a result. A statement that discards that result looks like a bug, or tempts someone to wrap it in an if. The name should carry the assertion semantics that the code already depends on.

I'm renaming it to assertWorkerThread rather than adding a second, assertion-named method beside the old one. Two names for one guard would leave the ambiguity in place and invite drift. I'm also not converting it into a real boolean check, because that would change what every DAO method does. The rename is mechanical. The guard stays the first statement in each method, ahead of the requireNonNull calls, so a wrong-thread call still fails before any null argument is reported. I'm keeping the comment in insertOrReplace as it stands, since it describes behaviour that is not changing.

The method's declaration in Threads has to be renamed too. Every other caller across the project has to follow, and DAO subclasses and other worker-only code probably call it as well, so I'll search for every reference rather than rely on the ones I know. Any test that exercises the guard should keep asserting two things. Calling a DAO method from the main thread still fails. That failure comes before the null-argument checks, so passing a null db from the wrong thread reports the threading violation.